Tests cannot exercise what happens when the system destroys and rebuilds the main activity, as it does on rotation. The driver needs a way to recreate Main from its saved state, so a test can check that a screen such as the Whois information view survives the rotation and keeps its content.

Today AppDriver builds Main once through its ActivityController, keeps it in a final field, and waits until the database config is "1" and the back stack is empty. Tests reach the activity through that field, for example via app.main.mTracker. No path in the driver destroys the activity and rebuilds it. The WhoisInformation fragment is getting saved-state handling so it can restore its domain and result, and JobsTest needs a way to trigger that path.

I plan to add a recreate method. It calls controller.recreate(), which takes the activity through save, destroy and create again. It then re-reads controller.get(), because the old Main instance is dead. That is why the main field can no longer be final. The method ends with a short idle so fragment restoration and the main looper settle before the test asserts anything. The test opens the Whois view for example.com, recreates, and checks that header_logo still reads "example.com".